Zero-argument callbacks like PackagesPurchaseProvider each implement a locally defined ZeroArgFunction interface, and its package differs from file to file. Each should implement Kotlin's standard zero-argument function type instead, so it can be used wherever a plain Kotlin function value is expected.

PackagesPurchaseProvider takes an activity and an arity. Its invoke() inflates and binds the purchase layout for arity 0 and returns view-model support objects from the activity for other arities. Right now it implements ZeroArgFunction from the functions package. Sibling classes import an interface of the same name from functions, app.functions, app.function or app.func. Because of that, nothing is consistent, and none of these objects can be handed to code that wants a standard Kotlin () -> Any?. I am replacing each of them with kotlin.jvm.functions.Function0, which removes a type that only the project understands.

Here the return type is Any?, matching the existing invoke signature. Java implementers use Function0<Object>. The Lambda-based classes keep their Lambda<Any?>(0) base and gain Function0 alongside it. Once no callers remain, the ZeroArgFunction definitions still need a look to see whether they can go. A compile-level check that each provider assigns to a () -> Any? would pin this down.